The games detail screen and several related screens (enroll success, more games, PK theme games, the order list rows) reference view names that do not match the IDs in their layouts, so the generated bindings do not line up and the module does not build. The code needs to use the names the layouts actually define: the sign-up button, the agreement checkbox, the service-agreement link, title bar back and "more" views, and the order row action buttons. Nothing about how these screens behave should change. This matters because the event sign-up flow cannot ship while the build is broken.

In the games detail fragment, the sign-up button drives all the state logic. If the current time is past endTime it is disabled and reads "报名已结束". If it is before startTime it is disabled and reads "报名未开始". A user who is not a member or not a security officer gets the button disabled along with a toast. Once registration status arrives, the button is enabled only when status is "hidden". With no registration record it is enabled and reads "报名". The click handler first checks that the agreement checkbox is ticked. All of this reaches the views through binding.btnSignUp, binding.cbAgree and binding.tvProtocol. The layout probably names these btnBM, checkBoxIcon and tvServiceAgreement, so those binding properties do not exist.

The cause is a naming mismatch between code and XML, not a logic fault. I could rename the IDs in the layouts to the more readable names the code uses, but other code and possibly styles or tests may key off the existing IDs. Changing the Kotlin references is narrower and leaves the XML as the source of truth. The name btnBM is unclear, but it is what the layout defines, so I use it as it is. Every change is a one-for-one substitution. No condition, string or ordering changes, so the endTime-first check still shows the ended label when GameData is missing and both times are 0.

The same mismatch exists in the sibling screens. In EnrollSuccessFragment the back views become titleBar_back_tv and tvBack. In MoreGamesFragment the toolbar back view becomes titleBarBackTv and hostContext becomes context2, which I should confirm exists on the base fragment. PKThemeGameFragment's toolbar uses titleBarBackTv and titleBarMoreTv. OrderAdapter's four action buttons become cancelPayText, toPayText, toCheckText and confirmReceiptText. Any remaining files that reference the old names need the same sweep, and the compiler will find them.

The build passing is the main check. Beyond that, a UI test on the detail screen should pin three things. The label and enabled state must be correct before the start time, after the end time, for each status value, and for a null record. The unticked-checkbox toast must still block navigation. In the order rows, only the expected buttons should show for status "0", for "2" and for anything else.